On the Search tab, category tiles that have no pre-title (the "Ruh Hali" tile is one) should still show their title inside the card. When the pre-title is missing, the title moves up into its place, and it must stop at the card's top padding rather than ride over the edge. Separately, albums on a performer page need a release date the page can actually read. Today the browse coverage checks only album names. Both should be pinned by tests so the tiles stay readable and the recent-album logic is fed real dates.

The browse tests already open the main activity, switch tabs and collect visible texts. The performer test walks `page.adapter.items`, keeps the sections whose `type` is 2, gathers each `Album`'s `getName()`, and requires exactly "Yaz Sonu" and "İlk Adım". Nothing checks the category tiles on the Search tab, and nothing checks album dates. `PerformerActivity.isRecentAlbum` reads the release date as a month and year, so an album with a missing or differently shaped date probably never counts as recent, and no test would notice.

For the tile I want a layout check, not a text check. The title can sit in the view tree with the right text and still be drawn above the card. I'll select tab 1, wait until the current fragment is a `SearchFragment` whose texts include "Ruh Hali", and then find the matching `BestCategoryItemComponent` with a small recursive helper keyed on `titleView`'s text. Then I measure the tile at an exact width of 300 with an unspecified height, lay it out, and assert that `titleView.getTop()` plus `getTranslationY()` is at least `cardLayout.getPaddingTop()`. Including the translation matters because the upward shift for a missing pre-title is most likely done by translation, so `getTop()` alone could hide the overflow. Laying the tile out by hand avoids depending on how Robolectric sizes the grid. The helper calls itself twice on the matching child, which is wasteful but harmless for a tree this size.

For albums I'll add `getReleaseDate()` to each name and expect "Yaz Sonu Haziran 2024" and "İlk Adım Eylül 2021", still with exactly two entries. That fixes the Turkish month-and-year form the page parses. If the tile assertion or these dates fail, the fix belongs in the tile component or in the backend data, and those need a look.

The tests should pin three things: a tile with no pre-title keeps its title inside the card's padding, each album reaches the page with the date text above, and the performer name "Deniz Ay" still appears on the page.